The app's own helpers, such as parsing a node's action children, getting the SOAP client, geofence checks and Wi-Fi info, are reached through an unclearly named class inside the ExoPlayer UI package. Callers should use a clearly named helper in the app's own namespace, so the code is readable and does not rely on a third-party package path.

In this layout class, actions for the layout node and for each region element are read through com.google.android.exoplayer2.ui.c_2.M(...). The resulting NodeList goes to LayoutAction.parse or parseForRegion, inside try blocks that log a debug message on failure. Other classes use the same holder: T for the SOAP client, b0 for geofence checks, S for Wi-Fi info. The name c_2.M says nothing about what it does, and it ties app logic to a library's package. I am moving these helpers into app.util.AppHelpers with descriptive names: actionsOf, soapClient, isInGeoFence and wifiInfo.

A thin new class is better than putting the helpers on Layout or LayoutAction, because the callers include Region, FileCache, the xmds tasks, ScheduleManager and others. Behaviour must stay the same. The region bounds (top + offsetY, left + offsetX) and the catch-and-log handling do not change. Every caller of c_2 has to be switched. A test should confirm that actionsOf returns the same action nodes as before, for both a layout node and a region element.